The 上传视频 screen only lets a user pick a video and see which file was chosen. Nothing sends it anywhere. A user who records or picks a clip for a contest cannot enter a title and publish it as their work, in an activity or with none. The upload should end with the video registered as the signed-in user's work on the contest server, and a refusal from the server should report the server's message.

ActivityCameApi already wraps the contest server's calls. Each one builds a JSON body, runs HttpUtil.execute with a DataReuqestType and token(), and parses the result. Some of them hand a callback to an async helper. Nothing yet turns an uploaded file into a content entry. UpdataModel is getting a title and an activityId (0 meaning none). So I want a blocking publishWork(UpdataModel, UploadFileData.Result) that POSTs title, activity_id, file_name (getServerName) and file_path (getServicePath) to /public/contents and returns true. I make it blocking rather than callback-based because it will probably run inside the publish pipeline after the file upload finishes, on a background thread, where a plain call that throws fits the observer chain better. A JSONException gets wrapped in ApiException. A server refusal should surface from HttpUtil.execute as an ApiException carrying the server's message; that is worth checking.

The activity id stays 0 when there is none. The call sends it as given, so how the server reads 0 needs a look. FileFragment then has to gain a title field and a send button, and take "path" and "id" arguments. The test should pin several things: no video and no title are both refused without any request, a real send reaches the server with the title and file fields, and success shows 视频发布成功.